On the order list, each card groups several orders and its inner list shows every line item from all of them. Tapping a line item often opens the wrong order. The tap position is treated as an index into the group's orders. So with two orders and five line items, tapping the third, fourth or fifth line opens the first order. A line from the first order can even open the second one. Tapping any line item should open the order that item actually belongs to. This matters because users go from the list to order detail to pay, track or cancel, and landing on a different order is confusing.

Every status branch of the adapter that binds a card sets an item click listener on `holder.itemList`, and there are five such branches. Each listener does the same thing. If `viewPosition` is below `orderParents.get(position).getOrderList().size()`, it opens the order at that index. Otherwise it falls back to `getOrderList().get(0)`. The inner list, though, is filled with line items across all orders in the group. The first listener's comment admits it: with 2 orders and 5 line items, positions 2 to 4 open order 0. The row index counts line items, and the code reads it as an order index. Even a small position that passes the bound picks the order at that index, not the order owning the tapped line.

The mapping from row to order already lives with the row itself. `details`, which is probably the line-item list feeding the inner adapter, is in scope in each branch. Each entry carries `getOrderId()`. So the listener should check `viewPosition` against `details.size()` and open `details.get(viewPosition).getOrderId()`. It has to be turned into a string because `openOrderDetail` takes the id the way `getId()` returns it. I considered building a position-to-order table from the order list by summing each order's line count. That duplicates grouping logic and can drift from however `details` was assembled. Reading the id straight off the row is what the inner list actually displays.

I keep the else branch as it is. If `viewPosition` is at or past `details.size()`, the tap still opens the first order of the group. That can happen if the inner list ever has extra rows or the list and `details` briefly disagree. The fallback still calls `getOrderList().get(0)`, so it assumes the group has at least one order. I am not changing that assumption here. The click listener captures `details`, so `details` must be the same list the inner adapter was built from in that branch, or effectively final and not reassigned later. I will check this in all five branches rather than assume it. The old explanatory comment in the first listener now describes a bug, so it gets rewritten to say a line opens its own order, with the past-the-end fallback.

The fix is the same in all five branches, covering the different order statuses. Missing one would leave a single status tab still opening wrong orders, so I will make all five identical. Nothing outside these listeners needs to change for this. The adapter's other click handling and `openOrderDetail` itself stay as they are.

A test should build a group with two orders where the first has several line items, then tap rows in the inner list. A row beyond index 1 that belongs to the first order must open the first order's id. A row belonging to the second order must open the second order's id. Under the old code, that row would have fallen back to order 0. Row 1 must open the first order when it belongs to the first order, which the old index lookup got wrong. Ideally the test repeats this for each status branch, since each has its own listener.